The battle code names things in ways that mislead. BattleUnit's mode() returns a side. applyEffect() only sets a pose. CharacterData's hpBonus() is really the maximum HP, and initialStats() holds a member's battle frames. The wrong names spread to BattleScreen, StatusEffects and the save tests, which makes the code hard to follow and easy to misuse. Every accessor and setter should be named for what it actually holds or does. Behaviour must stay the same.

In BattleUnit, mode() returns the side field, 0 for a member and 1 for an enemy, and BattleScreen places damage labels by it. applyEffect(byte) just calls showPose. maxHp() forwards to data.hpBonus(), which CharacterData's own comment calls the maximum HP. The fallen pose for a member reads data.initialStats()[0], which is the frame shown when fallen. So the names describe something other than what the values mean. I'm renaming them to side(), setPose(), maxHp() and battleFrames(). I'm not adding wrapper methods that keep the old names, because a wrapper would leave the confusion in place. The class comment and the ACTING comment still mention initialStats() and applyEffect(3), so they need the new names too.

CharacterData's setters get the same treatment. setBaseLevel becomes setLevel, setHpBonus becomes setMaxHp, setCapacity becomes setMaxLevel, setBonusExp becomes setExp, and the flee-chance setter is renamed as well. That touches the record reader in BattleScreen, StatusEffects' poison code, which now reads maxHp(), and SaveLoadTest. Callers of side() and setPose() elsewhere in BattleScreen still need a look, since the compiler will flag any I miss. Every renamed method keeps its body, so nothing in the logic changes. The checks I care about are that the save/load snapshot values come out identical and that a fallen member still shows the frame from battleFrames()[0].